In the map scene, the field that picks how the camera moves each frame is called "move mode", and its setter and saved copy follow the same name. The name reads as if it governs unit or player movement, but it only selects the camera behaviour: idle, follow a team member, follow an effect, or walk the waypoint queue. This misleads anyone reading the script handlers or the per-frame camera update. I want the field, its saved copy, its setter and the comments that mention it renamed so the name says it is the camera mode. Behaviour must not change.

Today MapScene keeps a static int moveMode next to mode. updateCamera() branches on it. A value of 1 follows the team member at viewMemberIndex through teamSlots. A value of 2 follows followTarget. A value of 3 drains the pathQueue ring buffer and calls setMoveMode(0) once the queue is empty. Apart from the mode save, nothing else reads the field. The script handlers set it: setFocusToSite uses 3, the effect-follow handler uses 2, setViewToActor and setViewToPlayer use 1, and the handler that places the view directly on a tile uses 0. The mode save and restore pair copies it into savedMoveMode and back, and two spots that hand control back to the player write moveMode = 1 alongside setMode(1).

The trouble is the name and nothing more. In a tactics map, "move mode" suggests how units or the player move, while the field only drives camera behaviour. The Javadoc on updateCamera already says it "moves the camera one step per frame according to moveMode". That comment has to explain the name because the name does not explain itself. Renaming the field to cameraMode, along with savedCameraMode and setCameraMode, lets every call site say plainly what it does.

One alternative would be to swap the bare ints for named constants or an enum. That would touch far more code, and 0–3 are literal values in the script handlers and the save and restore logic, so it changes more than the complaint asks for. Another option is to keep the field name and only improve the comments. That leaves every call site such as setMoveMode(3) in setFocusToSite just as unclear. A pure rename keeps the values and control flow identical, and the diff stays easy to check.

What has to change: the two field declarations, the setter's name and parameter, the assignment in the initialisation path, both halves of the save and restore pair, the three branches in updateCamera, the drained-queue reset, each script handler call, the two direct assignments when control returns, and the comments on the pathQueue field and updateCamera that name the field. setMoveMode is public static. Other classes in the project may call it, so I need to search the whole project for setMoveMode and for any reflective or string-based lookups before I rename it. The field and the saved copy are private, so they cannot leak outside this class.

Edge cases are mostly about missing a site. The direct writes cameraMode = 1 in the control-restore paths skip the setter, so a search only for setter calls would miss them. The save path zeroes the camera mode after copying it, and the restore path must read the renamed saved field, not the live one. If the two get crossed, a suspended camera follow would silently fail to resume. I also want the step that resets pathHead and pathTail when the queue drains to stay exactly as it is.

A test should pin behaviour, not names. Invoking setFocusToSite should queue a waypoint and put the camera into waypoint mode, and updateCamera should go back to idle with pathHead and pathTail at zero once the queue drains. Saving the mode state while following the player, then restoring it, should bring back the follow mode. setViewToActor should make updateCamera track the chosen member. If such tests existed under the old setter name, they only need the call renamed and should otherwise pass unchanged.